The home screen's Epoxy controller builds template rows by calling model setters for the template item, grid column, load-more callback and click listener. The HomeTemplateItemModel class has no such setters, so the controller cannot configure it fluently. The task is to give it these chainable setters so the home template list builds and binds correctly.

HomeTemplateItemModel already holds item, gridCol, loadMore and clickListener fields and clears loadMore on unbind. It also overrides id(long) to return itself. It lacks the builder-style setters that BaseHomeEpoxyController uses, so the controller code built on the model's fluent API is incomplete. The white-item model needs similar setters, with maxDimension in place of loadMore, in Kotlin with apply. I follow the existing Epoxy generated pattern. Every setter calls onMutation() so Epoxy notices changes made after the model was added. The required attributes item and gridCol also mark bits 0 and 1 in setFlags, which keeps the required-attribute check working.

loadMore takes a Kotlin Function0<Unit> from the controller. The field holds a different functional type, so I adapt it with loadMore::invoke. I map null to null rather than wrapping it, so unbind and equality still see an absent callback. clickListener accepts null. A test should check that the setters are chainable and that the flags are set. It should also check that a model mutated after being added is rejected, and that a null loadMore leaves the field null.